The Gson adapter for RequestPostChatRoomsVotesVoteItem, like its sibling request adapters, is written against its own set of helper contracts: a generated-adapter marker, a field indexer, a field-name writer and a runtime adapter resolver. The siblings do not agree on these. Some use JsonFieldIndexer, others FieldIndexer, and one resolves adapters through RuntimeAdapters. All of these adapters should build against the one shared set of helper interfaces in package o, so they can be created and wired the same way. JSON output and parsing must not change.

The adapter implements GeneratedTypeAdapter. It holds a Gson, a JsonFieldIndexer and a JsonFieldNameWriter, and takes all three in its constructor. When writing, it writes field name number 96 through writeName. It gets an adapter for voteItemList from TypeAdapterResolver.resolve, using a VoteItemListTypeToken and the runtime value. It then hands the rest to the model's writeFields. When reading, it calls nextFieldIndex to turn each key into a number. Index 146 means voteItemList and every other index goes to the model. It peeks for NULL before the value is consumed.

The trouble is that the helper contracts are not the same across adapters. This file and the Redbell adapter use JsonFieldIndexer and JsonFieldNameWriter. The delete-notice, star and room adapters use FieldIndexer and FieldNameWriter. The Redbell adapter calls RuntimeAdapters.adapterFor where this one calls TypeAdapterResolver.resolve. Whatever builds these adapters can't hand every one of them the same objects. The shared types in package o cover the same roles: GeneratedAdapter as the marker, IntReader with read(JsonReader), JsonWritable with writeTo(JsonWriter, int), and AdapterLookup.adapterFor(gson, type, value). The package name "o" is unclear, but that is where the common contracts live, so I'll import from there.

I could keep the old interfaces and bridge them to the new ones, either by extending or by wrapping. That keeps two names for the same job and needs a wrapper at every construction site. A plain type switch is smaller. The call sites map one to one: writeName becomes writeTo, nextFieldIndex becomes read, and resolve becomes adapterFor with the same three arguments. Nothing about behaviour should move. Field numbers 96 for writing and 146 for reading stay as they are. So do the beginObject/endObject framing, the null peek and the delegation to writeFields.

The write guard compares the object itself to its voteItemList. That looks odd, but it is outside this change and I leave it alone. Also, the model's writeFields now receives a JsonWritable instead of a JsonFieldNameWriter. Its signature has to accept that type, or the call won't compile. The model's read-side delegate probably takes the indexer in the same way and also needs a look. The adapter factory passes the three constructor arguments and has to supply IntReader and JsonWritable instances. The other adapters get the same treatment, and any remaining users of the old interface names and of RuntimeAdapters or TypeAdapterResolver need checking before those can go away.

A test should round-trip a RequestPostChatRoomsVotesVoteItem that has a non-empty voteItemList of maps. It should check that the list is written under the name for slot 96 and read back from index 146. It should check that an explicit JSON null for the list reads back as null and that the reader still moves past it. It should also check that the model's other fields come through unchanged. The JSON produced should match byte for byte what the adapter produces today.